KeyStoreManager implements several library interfaces through short, meaningless names: the lifecycle factory base and its view-model bound, the Gson object-constructor interface, and a Task continuation that hands back a boolean result. Its overrides carry single-letter names like a, h, q and r. That makes it hard to tell which contract each method fulfils or to check it against library documentation. I want the class to declare these supertypes and methods under their real public library names, with behaviour unchanged, so it reads the same way as the other helper classes being cleaned up alongside it.

Right now KeyStoreManager lists its supertypes as com.google.gson.internal.g_2<Any>, X2.g_2<Void, Boolean> and W_2, and bounds its factory methods on T_2. Judging by the method bodies, these are Gson's ObjectConstructor, the Play Services SuccessContinuation, and the lifecycle ViewModelProvider.Factory with ViewModel as the bound. The override r builds an ArrayList when kind is 2 and a LinkedHashMap otherwise, which is construct. The override q returns a finished boolean task through k7.d_2.f(true), which is then with Tasks.forResult. The override a is the one-argument create, and h is the overload that takes extras and defers to the interface default.

I'll switch to the public types directly instead of keeping aliases. The neighbouring NetworkHelper already moves to ObjectConstructor, ViewModelProvider.Factory and the Task types, so this keeps both classes aligned. Renaming the overrides is required, not cosmetic. Once the supertypes are the real interfaces, the methods have to be called create, construct and then, or they will not override anything. The extras parameter becomes CreationExtras. The explicit super call has to name ViewModelProvider.Factory so it still reaches the interface's default two-argument create.

Other supertypes such as k4.c_2, o7.a_2, K1.a_2, t6.c_2 and w1.n_2/w1.A_2 stay as they are; their meaning is unclear to me and is out of scope here. The one-argument create still casts r0.j_2() unchecked, and I'll leave that body alone. I still need to look at anything that calls the old names r, q, a or h directly on KeyStoreManager. Through the interfaces those calls should resolve to the new names, but a direct call would probably break. Code that references the other old aliases will need the same treatment.

A test should check three things. construct returns an ArrayList for kind 2 and a LinkedHashMap for the other kinds. then(null) yields a task that has already completed with true. create(modelClass) hands back whatever r0.j_2() produces.